The observer dispatcher that routes API errors for the subscription, auto-renew and pass checkout screens still reads the error map through its old field names. The rest of the app now reads the error map under a different naming (the Go-station screen, for example, already does), so these four branches no longer line up and block the build. They should read the tagged service and the carried error under the current naming. The behaviour must not change: each branch reacts only to its own service and hands the same error and the same follow-up action to the activity.

Today four branches in ObserverDispatcher cast the incoming object to ErrorMap, compare errorMap.service against a Service constant (CREATE_SUBSCRIPTION twice, UPDATE_SUBSCRIPTION, CREATE_ORDER), and when it matches pass errorMap.error, cast to DataError, into activity.handleApiError along with an androidx.compose.foundation.text.a_2 callback built with the action codes 10, 12, 11 and 14. SelectGoStationObserver reads the same map's error as apiError.value, so ErrorMap probably now exposes its parts as key and value. That leaves service and error dangling here, which is the whole problem.

The fix is a straight rename at each use: the service tag becomes errorMap.key and the error becomes errorMap.value. I want the field reads, not a getValue() accessor, since the Go-station observer is moving away from the accessor to the field, and using one style everywhere keeps the call sites the same. I leave the equality checks, the DataError casts, the action codes and the activity/response or agreement arguments exactly as they are. I will not merge the branches or add a null check, because the comments say the emitted map must be non-null and that other services are ignored on purpose, and that contract stays the same. Other services in the same key field still fall through without calling handleApiError.

I should still search the project for any remaining reads of ErrorMap.service or .error, or getKey/getValue calls, so nothing else breaks. The view-model renames next door (refreshToken, loadStops, getMutableAccountError, mutableTokenState) are separate. A test should emit an ErrorMap tagged with the matching service and check that handleApiError gets the same DataError instance and a callback with the expected action code. It should also emit one tagged with a different service and check that nothing is called.